Opening a saved broadband (宽带) bill in PayGuKdActivity does not work properly. The screen is only set up for landline (固话) bills, and the price lookup always asks for landline pricing. Broadband bills should show the broadband name and icon, and they should be quoted broadband prices, so users are charged the correct amount.

Right now onCreate fills in the bill header (picture, name, region, company, number) only when the LeiXing extra equals "固话". It hardcodes the guhua drawable and the text "固话", so an incoming "宽带" bill skips that branch. The 11053 price request also always calls setType("1"). That means even a broadband account gets landline quotes, for example 4990 instead of 5000 for the 50元 face value.

I plan to widen the condition to accept both types rather than copy the whole header block into a second branch. Inside it I'll choose pay_sort_guhua or pay_sort_kuandai and set Bill_Nmae from LeiXing directly. In the request, type becomes "2" for 宽带 and stays "1" otherwise, which matches what KdActivity already sends. That activity also needs its operator to come from the chosen company instead of a hardcoded "1". A test should reopen the pay intent with LeiXing=宽带 and a broadband account. It should check that Bill_Nmae reads 宽带 and that the 联通 50元 salePrice is 5000.